Order amounts are stored inconsistently. Some callers write money units (12.50), others read the stored value as hundredths (1250). The result is that totals, payments, discounts and reports disagree. Orders should be stored in hundredths everywhere, and anything shown to users should still read in the currency's main unit.

In this test, a table order is opened, paid and closed, and the table is then released. The test then checks that the completed order's total is 12.5. That value reflects today's behaviour, where the order is kept in the money units the caller built it with. The order service is moving to hundredths as the storage unit. Its insert will convert the total, discount, tax and payments before saving, and so will the archive path. After that, getTotalAmount on the stored order returns 1250.

The assertion therefore becomes 1250, keeping the same delta. The state check, the active table count and the history lookup are unaffected by the unit change and stay as they are. Other tests, such as the quick order ones, need the same update. Display and report code probably needs to switch from getTotalAmount to getTotalPrice so that users still see the main unit. The test should pin down that the stored total is exactly 100 times the input, with no double conversion when an already-stored order goes back through update.